The composable lambdas in this product-details actions code, and in several neighbouring UI classes, talk to Compose through unclear single-letter names. Examples are casts to G0.m and q_2, calls like g(scope), y() and L(), and a modifier reached through p_2.a typed as s_2. Nobody can tell at a glance that these are the composer, its changed/skipping checks, skip-to-group-end, and the empty Modifier. We want these call sites to use the real Compose runtime and UI names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

IconTextRowContent dispatches on kind. Each branch casts its scope argument, casts the composer argument to G0.m, and reads the changed int. If neither bit of mask 6 is set, it ORs in 4 or 2, depending on q_2.g(scope). Then, when the 0x13 mask gives 18 and q_2.y() is true, it calls q_2.L(). Otherwise the IconTextRowScope branches build a 16f-sized modifier from p_2.a, typed s_2, and call scope.Icon with the shifted changed flags. The shapes match the standard Compose restart-group pattern: g is the changed check, y is skipping, L is skipToGroupEnd, p_2.a is the Modifier companion and s_2 is the Modifier type. The opaque names hide all of that.

I want to replace them with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. In the Kotlin files, the calls become changed(scope), the skipping property and skipToGroupEnd(), and the modifier base becomes Modifier itself, typed as Modifier. The Java siblings are IconSlot, RemoteConfigOverridesSnackbarLambda, PreviewLambda and ActionButtonContent. They cast to ComposerImpl and use getSkipping(), skipToGroupEnd() and Modifier.Companion, since Java reaches the Kotlin property and companion that way. PreviewLambda's R/q(false) pairs become startReplaceGroup/endReplaceGroup. ActionButtonContent also needs rememberedValue and the Composer empty sentinel in place of H() and G0.l.a. I could just add comments beside the old names, but that leaves every reader decoding them again. A consistent rename across the files is the better fix.

The change must be mechanical. The bit arithmetic stays as it is: the masks 6 and 0x13, the 4/2 dirty bits, `changed shl 9 and 0x1c00 or 0x30`, and the 12-bit shift in the weighted-align branch. The 16f size stays too, and so does the order of calls. I also keep the redundant `(composer as Composer)` casts rather than restructure anything. Removing them is harmless, but I want this step limited to renaming. The package, class name and the n_2 interface also stay. I still need to check that e_2.k accepts a Modifier parameter without trouble once p_2.a is gone. I also need to confirm that vh.n_2 and the scope classes remain compatible with the real Composer type.

Edge cases are about equivalence. If any of g, y or L were not actually the standard changed, skipping and skipToGroupEnd, the rename would silently change which recompositions skip. So I need to check each mapping against its definition before committing. The remaining files that use G0.m, q_2, S0.p_2 or S0.s_2 need the same treatment so that both vocabularies never live side by side. Any comment that still mentions g(scope) or y() should be updated or left clearly consistent.

For testing, a compose UI test per lambda kind should pin down rendering. It should check that the icon appears at 16 dp with the given tint on the first composition. It should also check that recomposing with an unchanged scope skips the group and recomposing with a changed scope redraws. For the Java lambdas, a test should confirm that the low-bits-equal-2 path still skips drawing, and that PreviewLambda's replace groups stay balanced.